The casino search results still sit on the old list adapter base and old delegate factory names. They also decide whether the empty-state animation has changed by the lottie config's id and type. The rest of the app is moving to the shared delegate adapter setup, and the lottie config now describes itself by its animation and its message. Search should follow both. The empty-state row must rebind whenever its animation or text changes. The nested category game list must keep its diff-driven updates.

Right now the search adapter extends BaseListAdapter with CasinoSearchDiffCallback. It registers the empty-state delegate and the category delegate, which is built by createCasinoSearchCategoryAdapterDelegate. In the diff callback, any two LottieItemCallback items count as the same row when they share a class. Their contents count as equal when lottieConfig.id and lottieConfig.type match. The config's identity is now its lottie animation and its message text. So comparing id and type either will not compile or will miss a change of message, and a stale empty-state text would stay on screen.

I'll move the class onto the delegate adapter base while keeping the same diff callback. I'll switch to the renamed category delegate factory and change the content check to compare lottieConfig.lottie and lottieConfig.message. The same-row check stays class-based, and I'll update its comment so it names animation and text instead of id and type. Keeping class equality there matters. If the new content fields were used for identity, a text change would count as a remove plus an insert instead of a rebind.

The nested CasinoSearchCategoryAdapter has to move too, from DelegationAdapter to ListDelegationAdapter. Its list then lives in items rather than currentItems. Its setItems override still computes the diff against the old list, assigns the new list, then dispatches. The new list must be assigned before dispatching, because binds triggered by the notifications read it. The item delegate factory there is renamed as well. Other call sites of the old factory names probably need a look.

Tests should pin down four things. Changing only the message makes contents differ. Identical animation and message keep contents equal. Two lottie items of the same class are always the same row. For the nested adapter, setItems updates items and notifies according to the calculated diff.